Three things in the personal pages are off. When signed out, the personal menu still offers phone verification, which only makes sense for a signed-in user. The temperature unit always shows Celsius until someone picks one on this device, even when the signed-in user's account is set to Fahrenheit. And after cropping a new avatar, the stored head picture address is the same every time the same crop file is reused, so a second picture can look unchanged. The menu, the unit and the avatar should reflect the real account state.

Today `PersonalCenterModel.c()` always builds the same list: integrations, the phone-verification entry, clearing the cache, and the sign-out only when signed in. So a signed-out user sees three entries, one of them verification that they can't meaningfully use. `TempUnitUtils.getTempUnit()` reads the "unit" preference and falls back to a fixed "\u2103". It never looks at the account's `tempUnit`. The avatar flow stores a head picture whose address, going by the current test, ends in a fixed "images/tempu1001" path, so repeated crops land on one address.

For the menu I'll wrap the verification entry in the same kind of signed-in check the sign-out already relies on, using `TuyaHomeSdk.getUserInstance().getUser() != null`. Signed out, the list drops to integrations and clearing the cache, two entries. I'm keeping the check in the model rather than filtering in the adapter because the model already decides what is shown.

For the unit, the stored preference should still win once the user has chosen on this device. Only the default changes. When there is a user and `getTempUnit() == 2`, the fallback becomes "\u2109". Otherwise it stays "\u2103", which covers tempUnit 1, unknown values and no user at all. I considered writing the user's unit into the preferences at sign-in, but that would freeze a value and blur "chosen here" with "inherited". Computing the fallback on each read avoids both. The class comment needs updating to say Celsius is the default only until a choice is made, with the user's unit as the fallback. Setting the unit through the dialog still has to post one change event and update the user's `tempUnit`.

For the avatar, each upload needs its own address. The test should check that the head picture is a file URI pointing at a real file, not a suffix match. The code that produces that address lives outside this test and still needs a careful look, probably in the stubbed upload. The failure path, a crop result with no bitmap, should still toast `image_load_failure`.

The test should pin all three down. Signed out, after tapping the sign-out, the menu holds exactly two items. In the personal-info test I'll set the stub user's `tempUnit` to 2 before opening the activity and expect the unit row's subtitle to read "\u2109" with nothing chosen yet. Because the starting state is now Fahrenheit, choosing index 0 in the dialog is the real change. That should yield one event, `tempUnit` 1, and a "\u2103" subtitle. For the avatar, I'll deliver a second cropped bitmap through the same crop intent and assert the new head picture differs from the first. That needs `assertNotEquals` and `java.net.URI` imports in the test.